The register screen's fields have misleading names. The confirm-password field is misspelled as "Confrim". The field bound to the phone input, et_phone, is named as if it held an email, and its value goes into a variable called phone. This confuses anyone reading or extending the registration flow. The names should match what each field actually holds, and behaviour should stay the same.

In RegisterActivity, two EditText fields have names that mislead. mPsdConfrimEdit has a typo. mEmailEdit is bound through findViewById to R.id.et_password... no, to R.id.et_phone, and in register() its text is read into a local String called phone. So the field was probably an email input once and later became a phone input without being renamed. Anyone adding validation for the phone number would reasonably look for a phone-related field and find the email name instead. I'll rename them to mPsdConfirmEdit and mPhoneEdit.

This is a pure rename of private fields. Because they are private, the only references should be inside this class: the declaration, the assignments in the setup code, and the reads in register(). Other methods in the class still need a quick check for stray uses, so that it keeps compiling. The layout IDs, the pwd_again and phone locals, and the toast and validation logic all stay as they are, so runtime behaviour should not change. I'm leaving the layout resource IDs alone rather than renaming them too, since that would reach into XML and widen the change for no benefit. No new test is really needed. A build and a manual registration run with a mismatched confirm password and a filled phone field would confirm nothing regressed.